The merge-branches op item classes use vague, inconsistent names. The FindNeededDownloads parameters are called "a", "aWorking" and "folders". The change-set locals have cryptic names like "csiI" and "strTP". Boolean checks are written as "x == null ? false : true". This makes the code hard to read and the subclasses hard to compare. The code should read clearly and consistently, with no change in behaviour.

In MBOI_DeleteFile, FindNeededDownloads takes three lists named a, aWorking and folders, and its doc comment mentions "folders". Execute builds a ChangeSetItem_DeleteFile into a local called csiI and adds it to csic. CanProceed returns the roundabout ternary on super._targetFile. MBOI_AddSubfolder has the same parameter names, a csiI local, an strTP path local, an unneeded cast to VaultClientTreeObject on OpList.get_OriginFolderEnd(), and the same ternary. I'll rename the parameters to aHidden, aWorking and aFolders across the overrides so every subclass matches and the prefix is consistent. The doc comments and the AddSubfolder inline comment that name these lists need updating too. The locals become csi and targetPath, and the ternaries become plain "!= null" comparisons.

A parameter rename in an override doesn't affect callers, since Java matches by signature. The other FindNeededDownloads overrides in the remaining op items probably need the same rename to stay consistent. Dropping the cast relies on get_OriginFolderEnd already returning a type that exposes get_FullPath, so the compiler will confirm that. None of this should change behaviour. Any existing tests on CanProceed with a null and a non-null target, and on the items Execute adds, should still pass unchanged.